The game keeps its shared static state in two places: some tables and helpers live in GameData, and others live in GameState. Screens pull from both, so it is hard to tell where the player, port tables, region bounds, soft-key labels or frame drawing actually live, or which class owns save and reset. We want GameData to be the single home for that shared state, with every screen reading from it. The mini-map has to keep working as it does now: same centring, markers, town dots and player position in all three modes.

Right now the mini-map gets everything shared, apart from SailingGame's region fields, from GameState. It reads GameState.player.getMainItem() when it builds the map image, when it scrolls to the target and when it draws the player marker. It passes keys through GameState.mapCode and sets the soft label from GameState.softLabelLeft. It draws its border with GameState.drawFrame. The event marker loop reads GameState.available, eventFlags, eventIds, eventArgs and available2. Town dots come from GameState.ports and GameState.regionBounds. None of this is mini-map logic. It is global game state that happens to sit in a second static holder.

The need comes from the consolidation. GameData already calls itself the shared static state and lookup tables. It is now taking on the data-stream, record-store, Graphics and random-number imports that the GameState responsibilities need. Other screens such as ActionScreen and BattleScreen are moving their labels, messages, price helpers and mapCode calls over to GameData. If the mini-map keeps pointing at GameState, it either breaks once GameState is emptied, or it keeps a second copy of the player and tables alive. The minimap would then draw a stale player position or stale event flags. So this file's job is to follow the move and change only the qualifier, GameState to GameData, on every GameState access.

I could leave a thin GameState that forwards to GameData. That keeps this file untouched, but it still leaves two names for one piece of state, which is what we are trying to get rid of, and static fields cannot be forwarded cleanly anyway. The code itself points to a direct rename: every use is a plain static read or call. So I rewrite each reference and leave the arithmetic alone. That includes the shifts by 4 to get tiles, the halving in mode 0, and the regionBounds[...][4] / [...][5] scaling against the origin in [...][0] and [...][1].

The edge cases are the array shapes, which the merged class must keep exactly. The marker loop runs to available.length but indexes eventFlags, eventIds, eventArgs and available2 with the same index. Those arrays must be at least that long in GameData, as they presumably were before. GameData's notes already say requiredIndices reach index 39 in available, so available must not shrink. ports[regionIndex] and regionBounds[regionIndex] are indexed with values from SailingGame.neighbourRegions and focusIndex. Their first dimension and the six-column layout of regionBounds must survive the move. drawFrame must keep its boolean highlight argument, since mode != 0 passes true and mode 0 passes false.

Beyond this file, every other GameState user has to switch too. Some of those are in flight already and more are probably elsewhere. I still need to check for any leftover reference to GameState and for anything that used to run in its static initialiser. If GameState set up player or ports at class load, that setup now has to happen in GameData before the mini-map constructor first calls player.getMainItem(). Otherwise it hits a null.

For testing, a build with no remaining GameState references is the first check. Then I open the mini-map in each of modes 0, 1 and 2 and compare against current behaviour. Mode 0 should stay centred on the player. Mode 1 should show only towns in the current region, scaled by the region ratio. Mode 2 should leave out event markers. Available events should show in the darker green and others in the brighter green. Manual scrolling with direction keys should still stop auto-centring until key 9 is pressed.